The feedback screen now shows its order and delivery sections as two stacked feedback item views instead of separate app bars. When the user picks what to give feedback on, the matching section should open and the other should close, as before.

Right now FeedbackExpandRunnable calls setExpanded on binding.appBar for the ORDER target and on binding.appBarDelivery for the DELIVERY target. The selected section opens and the other closes. With the reworked layout, the generated binding exposes firstFeedbackItem and secondFeedbackItem instead. FeedbackSubmitHandler already reads delivery data from firstFeedbackItem and order data from secondFeedbackItem. So this runnable has to point at those views, or it won't compile against the new binding. I keep that same mapping here: secondFeedbackItem expands for ORDER and firstFeedbackItem for DELIVERY. The easy mistake is pairing "first" with order because order came first in the old code. I'm not adding an alias or wrapper for the old ids, because the item views now carry setExpanded themselves.

The comparison logic stays the same. Any selectedTarget other than ORDER or DELIVERY collapses both sections. Other references to appBar or appBarDelivery in FeedbackActivity or elsewhere probably need the same rename, and I should check that. A test should pin down that selecting ORDER expands the second item and collapses the first, and that DELIVERY does the reverse.